The gallery screen's setup code uses names that obscure what it does. The launching intent is held in a one-letter variable. The list of parsed images is called `testItemList`, and each parsed image is `testItem`, as if they were leftover test scaffolding. The loop counters are `i2`. Anyone reading or changing this screen has to work out that these are the real gallery images, not test data. I want the local names to describe what they hold, so that the code is easier to maintain. The screen must behave exactly as it does now.

In `onCreate`, the code holds the intent in a local called `i` and reads "pos" from it. It then takes the "galJson" string and walks a JSON array with a counter `i2`, decrementing `len`, to collect strings into `galleryItems`. A second loop, also counting with `i2`, turns each string into a JSONObject. It pulls "url" through `Common.getInstance().getStringJson`, sets that url on an `ImageItem` named `testItem`, and appends it to `testItemList`. Finally it hands that list to `ProdGalleryZoomAdapter.addItems` before `setAdapter` and `setCurrentItem(pos, true)`. None of it is test code, and the "test" prefix and the numbered counter invite readers to think otherwise.

I plan a purely local rename: `intent` for the intent, `index` for both counters, `imageItem` for each parsed item, and `imageItems` for the list. Reusing `index` in both loops works because the first counter is declared inside the try block and the second is the for-loop variable, so their scopes don't overlap. I'm deliberately not touching the while-loop-with-`len` structure, the per-item try/catch that skips bad entries, the second `getIntent()` call used for "galJson", or the ordering of `addItems` before `setAdapter`. Restructuring any of those could change behaviour, and the existing comments document that behaviour: a missing "galJson" closes the screen, skipped entries shift page indices, and the adapter never notifies itself. This task is only about naming.

Nothing outside this method refers to these locals, so no other file should need to change, though I'll still confirm the build compiles cleanly. A test, if one is added, should confirm that behaviour is identical. A valid "galJson" array yields one page per parseable entry with its url. An unparseable entry is skipped. The pager opens at "pos".